The AI event screen's wish-list filter no longer fits the campaign result paging source. The view model keeps the filter as plain strings, but the source probably now expects group-style objects for its group styles, and its constructor argument for the product list is probably now called collectionIds. The screen should compile again and keep filtering searches by the user's wish-list group styles. Callers should be able to pass the lists they receive, including ones with null entries, without the filter failing.

Right now AiEventViewModel holds wishListFilter as a mutable list of strings. setWishList clears it and copies in whatever string list it gets. search then builds a new CampaignResultPagingSource from products and assigns the filter to groupStyles. The paging source's group styles are probably typed as AiGroupStyleVO now, and its constructor parameter is probably renamed from products to collectionIds. So all three construction sites here (the factory, resetPagingSource and search) and the filter assignment stop matching. The sibling view models are being moved to the reshaped paging source APIs too.

I will type wishListFilter as a list of AiGroupStyleVO. I could keep strings and turn them into style objects inside the view model, but I don't have the other fields a style object needs here. Whoever calls setWishList already has the real objects, so the type should change at that boundary. setWishList will take a nullable list of nullable AiGroupStyleVO and drop the nulls when it copies. Lists parsed from responses often carry nullable elements, so accepting that shape keeps callers simple. I will switch the three constructor calls to the collectionIds name and leave the shared products instance alone. Each source still gets the same list object.

Edge cases: a null list still just empties the filter. A list made only of nulls also ends up empty rather than holding null styles. The filter only takes effect on the next search, because search builds a fresh source, so setWishList still has to be called first. Every caller of setWishList needs a look to make sure it now passes group-style objects. A test should call setWishList with a mix of styles and nulls, then search. It should check that the source's groupStyles holds only the non-null styles in order and that keyword is set. It should also check that passing null afterwards leaves groupStyles empty on the next search.